When I delete a message in a chat and it was the newest one, the session list still shows that chat with the deleted message as its preview. Its entry should drop out of the list then, but stay when an older message is deleted.

Today `MsgListDao` can only drop session entries wholesale, through `deleteByChatId` or `delMsgLogByChatIdAndChatType`. It has no way to ask whether a chat's entry still points at a particular message. So the message-delete flow either leaves a stale entry or would have to remove it blindly. I want a lookup keyed on both `chatId` and `time` that returns the entry only when its last message is the one at that time, and null otherwise. Putting both conditions in the `rows.one` query avoids loading the row and comparing times in the caller. I also want a `delete` that takes the fetched row and removes it by its `chatId`, so the caller can pass along what the lookup returned.

Matching on time alone is the edge case. Two messages in one chat with the same time would look alike, though that is probably rare. The `chatId` condition keeps other chats safe. The delete caller still needs wiring, and I need to check how it fits with `DisPatchChatFileUtils.removeTask` and `SequenceNumberDao.markDeleted`. A test should pin three cases:
- Deleting the newest message removes the entry.
- Deleting an older one keeps it.
- An entry in another chat with the same time is untouched.